The attendance home screen's check-in summary cannot be wired up as things stand. Its view model factory takes CheckInRepository, while the view model and the component that builds the screen work with CheckInRepository2. The factory should accept the same repository so the screen can be constructed and injected.

Right now CheckInSummaryViewModelFactory stores and accepts a CheckInRepository along with an ApplicationDataRepository and a DashboardApi. CheckInSummaryViewModel is moving to CheckInRepository2, whose approval calls include sendApprovalAction. The component that injects AttendanceHomeActivity builds a CheckInRepository2 over the ApiClient and passes it to this factory, and CheckInSummaryProvider now takes this concrete factory instead of the generic ViewModelFactory. With the old parameter type, none of that compiles. The cause is plain type drift between the factory and what it creates.

The simplest fix is to change the field type and the constructor parameter to CheckInRepository2. The other two dependencies and their assignments stay as they are. I am not adding an adapter from the old repository, because the view model no longer uses it. The factory's create method probably passes these fields to the view model constructor, so the argument order there needs a check. A test should confirm that the factory creates a CheckInSummaryViewModel holding the exact repository instance it was given.